In TopologyController, one handler logs failures as "getting Topology Preference" even though it fetches topology lines, and reports a preference-specific error code. Another handler logs unexpected exceptions but returns a response with no error code, so callers cannot tell it failed.

In the first handler, the generic catch block looks copied from the preference endpoint. It logs "Exception while getting Topology Preference" and sets ErrorCode.TOPOLOGY_GET_PREFERENCE_FAILED on m.getResp(). For an endpoint that returns topology lines, that misleads anyone reading the logs and any client that branches on the code. I'll change the log text to say "Topology lines" and use the generic ErrorCode.UNKONOW_ERROR. I'm keeping the existing spelling of that constant because other code probably references it by that name. The earlier catch branch, which takes e.getMsg() for PARAM_ERROR, stays as it is.

In the second handler, the catch block only calls LOG.error("Exception", e) and then returns m unchanged. The client gets back whatever state m had, with no failure indicated. I'll set m.setRespCode(ErrorCode.UNKONOW_ERROR) there so callers see a failure. I still need to check that m is already constructed before the try, so the catch can't hit a null. Tests should force an unexpected exception in each handler and assert that the returned response carries UNKONOW_ERROR.